The preference screens pass log priorities to CLogger as bare numbers: 6 for errors, 3 for debug, 5 for warnings. Someone reading a call has to remember Android's priority numbering to know how serious the message is, and a wrong digit looks like any other. We want every such call in the unit map settings fragment, and across the related preference classes, to name its level plainly. The logging behaviour must stay exactly the same: the same messages at the same priorities. The goal is only that the code is easier to read and review.

In UnitMapFragment every CLogger.log and CLogger.logWithPriority call passes a raw integer as the priority. The error paths pass 6. These include the failed cast in getPreferencesSettings, a missing first pref category, exceptions while adding version info, missing webview package and version prefs, a null settings activity or handler during listener setup, and failures in onRebuildPreferences and listener removal. The debug traces in each onPreferenceChange handler pass 3. The numbers work, but nothing at the call site says what they mean.

These values line up with Android's standard priorities. Log.ERROR is 6, Log.DEBUG is 3 and Log.WARN is 5. So I can swap each literal for the framework constant and nothing changes at runtime: the same int reaches CLogger. That matters, because CLogger's filtering and output have to behave exactly as before. I am not looking for misclassified messages in this pass.

The code suggests another route: use CLogger's named helpers, since debugTagged and info already appear in the sibling files. I'm not taking it. I don't know that CLogger has a helper for every level, or that each one takes a throwable the way logWithPriority does. A helper might also format or route messages a little differently. Keeping the existing methods and changing only the argument is the smallest change that can't alter output. A private constant class of our own would just repeat what android.util.Log already provides, so I'll import android.util.Log and use it directly.

One thing I'll leave as it is. In PWXCheckBoxPreference a message that contains "WARNING:" is logged at priority 6. If I turn it into Log.ERROR, the mismatch becomes visible, which is useful. Changing it to Log.WARN would change behaviour, though, and that belongs in its own decision, not in a readability sweep. Likewise the debug-level logWithPriority in PWXEditNumberPreference's restoreValue becomes Log.DEBUG and stays at debug.

The same substitution runs across the sibling preference classes that make the same kind of CLogger calls, including PWXEditNumberPreference, BoatPolarOptionsFragment and PWXCheckBoxPreference. Each needs the import. I'll search the package for the remaining CLogger calls with literal priorities so the result is consistent. In UnitMapFragment the only new import is android.util.Log. I'll check that no class in the package already has its own Log, which would clash with the import. Nothing else in the fragment changes. The control flow, the early returns after null checks, the value conversions in the listeners and the finally block in listener removal all stay as they are.

The risk is low, but I'd still pin down that the priority CLogger receives is unchanged. A test of the error branches could capture CLogger's input and assert priority 6 when, for example, getFirstPrefCategory returns null or getHandler returns null. A listener test could assert priority 3 for the onPreferenceChange trace, and that the value sent to SettingsManager.addSettingNatively is still forwarded as before: raw for lists, and converted to a boolean for checkboxes, with non-Boolean values becoming false. Past that, a clean compile and a grep showing no leftover literal priorities in CLogger calls should cover it.